The code carries casts that do nothing, such as casting the timestamp before multiplying by a long literal when building the day-of-week and date labels. These clutter the code and trigger redundant-cast warnings. The goal is to drop them without changing what is displayed.

When `ArchiveActivity` fills the day-of-week and date views, it converts `gmt` seconds to milliseconds with `(long)gmt * 1000L`. The explicit cast adds nothing. Because `1000L` is a long, Java widens `gmt` to long before the multiplication, whether `gmt` is declared as an int or a long. There is no risk of int overflow in either case, and removing the cast leaves the `Calendar` setup in GMT exactly as it is. The same kind of noise exists elsewhere, for example the `(ProgramEntry)` cast in a null check on `getSelectedItem()`, so this is really a cleanup pass over redundant casts across the project.

I am only removing casts and not restructuring the conversion, for example into a helper, so the change stays purely cosmetic. A test should check that large timestamps near or beyond the int range still produce the same weekday and date strings in GMT.